When the server can't be reached, the building details screen keeps reissuing the request for as long as it stays open, and its progress bar never goes away. It should give up after a few attempts, stop the spinner, and tell the user what failed.

Right now onError in BuildingDetailsFragment checks isVisible() and, on the UI thread, calls initCode() again with no bound. With the server down, that loops for as long as the fragment is shown. Each failure just triggers another request, so progressBar never hides and the user gets no message. I'll add a retries counter field. On each error I compare retries++ against VariableBag.RETRY_LIMIT and keep calling initCode() while it's under the limit. Past the limit, I hide progressBar and show e.getMessage() through Tools.toast, which matches how the emergency numbers screen now reports failures.

I reset retries in onNext so a later transient failure gets its own full set of attempts. Dropping retries entirely would lose tolerance for brief hiccups, which is why I'm capping rather than removing them. The visibility guard stays, so nothing runs after the fragment is gone. A test should point BASE_URL at an unreachable address, open the screen, and wait until the progress bar is GONE and a toast has appeared.